The cyclic page indicator on landing carousels stops building once the carousel adapter becomes generic over item and view-holder types and the base indicator's hooks carry readable names. Its overrides still use the short names b and f and test against the raw adapter type. The indicator should keep showing one dot per real item and mark the right dot at any position in the endlessly repeating list, while building against the updated types.

Today CyclicIndicator overrides two hooks of its CircleIndicator parent, named b and f. What those names mean is unclear from the names alone. From the bodies, b marks the selected page and f builds the dots. Both look at the attached RecyclerView's adapter. If it is an InfiniteCarouselAdapter, b takes the position modulo getDataSize(), and f passes the data size in place of previous, together with current modulo the size. SectionListAdapter now extends InfiniteCarouselAdapter<T, VH> with its own type parameters. That adapter reports Int.MAX_VALUE rows while it holds items and 0 when it is empty. So the bare is-check no longer compiles and needs a star projection, InfiniteCarouselAdapter<*, *>. That is enough here, because only getDataSize() and itemCount are read, and neither depends on T or VH. I also rename the overrides to animatePageSelected and createIndicators. The parent probably exposes its hooks under those names now, but I want to confirm the signatures match before relying on override.

The mapping logic stays as it is. In createIndicators, the itemCount > 0 guard keeps an empty list away from the modulo. animatePageSelected has no such guard, so an empty list would divide by zero there; that path needs a look. Both methods still return early until attachToRecyclerView sets mRecyclerView after super's attach, and I reflow that comment to use the new names. A test should pin down that with 5 items position 12 selects dot 2, and that with 3 items position 7 builds 3 dots with dot 1 selected. It should also check that a non-carousel adapter passes its values through unchanged.